When a car host browses the radio library and picks a station or a podcast episode, nothing plays. The items the host gets from browsing or search carry no stream URI. When the host sends one back to play, the service's routing does not recognise it as a radio or podcast item, and the selection is dropped. Car users need picked stations and free episodes to play with the right stream and artwork, while paid episodes stay excluded. The test of this behaviour also has to go through a real controller, the way a car does, so it would catch this problem.

The current test gets the session and calls LibraryCallback methods directly: onGetLibraryRoot, onGetChildren, onSearch, onGetSearchResult and onAddMediaItems, all on the service's own controller info. When the test passes a browsed station into onAddMediaItems, it hands the callback the very object it got back, so whatever the callback built into it is still there. A real car host does not work that way. It talks to the session through a controller, and items sent across that boundary come back without their localConfiguration. That is probably why the direct-call test passes while picks from a car do nothing.

In MfahAutomotivePlayableRouter, a request is routed to radio when isRadioItem(item) holds, and to podcast when isPodcastItem(item) holds. A nearby comment says the two differ only by albumTitle, so any item with a URI becomes one of them. Anything else without a URI falls through to isCatalogRequest and is then routed as catalog(mediaId.toIntOrNull()). A car item like "mfah:auto:station:5" comes back with no URI. It is probably not matched as radio or podcast, and it is certainly not a catalog integer. So it gets no route, and the player gets nothing.

The fix I want routes by mediaId prefix as well. An id starting with "mfah:auto:station:" goes to radio, and one starting with "mfah:auto:podcast:" goes to podcast, in addition to the existing item checks. The ids are our own browse-tree ids, so the prefix is stable and comes back intact even when the rest of the item is stripped. I could try to make controllers keep the URI instead, but that is not ours to control, and the stream URL should come from the repository anyway. The existing radio and podcast routes already take the mediaId, so they should be able to resolve from the id alone, though I still need to check that they do.

The test has to reproduce the car's path, or it will hide this bug. In the shared test helpers I will add radioBrowser(). It builds a MediaBrowser against a SessionToken for RadioPlaybackService and waits on settle for the connection future. The browser gets released in stopRadioService before the service is destroyed, so no connected controller is left behind between tests. The test then browses root, radio (page 1, size 4), podcasts and search through the browser. It also asserts that the browsed stations really have no localConfiguration, which pins the premise the fix depends on.

For playback, the test calls setMediaItem on the browser and watches service.player. Once settled, the current item should have mediaId "5", a URI ending in "/api/livestream-redirect/WPPZFM.mp3", and the repository's artwork. The free episode should settle to its own mediaId and the "https://media.example/e1.mp3" URI.

Edge cases come from the ordering of the checks. The prefix check sits alongside the existing item checks, before isCatalogRequest, so our ids never reach toIntOrNull. The paid episode must still be left out, and setting it should leave the player with zero items, which I wait on with settle on mediaItemCount. The rest of the test stays as it is: the root's six children, the bad-value result for browsing into a station, and the search trimming " lagos ".